The community tab test covers the WeChat card's member-count link but not its title. Tapping the title should open the no-title web page on the WeChat group data address, and nothing currently checks that. If that route breaks, users lose access to the group data screen and no test fails. The test should tap the title, then check both which screen opens and which URL it receives.

Today the community test loads the tab, checks the sales-rank adapters, and then taps `community.weChatAdapter.userCountView`. It asserts only that the next activity is `ACT_NoTitleWebView`. The title view on the same WeChat card has its own click route, and nothing exercises it. I want a tap on `weChatAdapter.titleView` through `TestScreens.click`, followed by a read of `TestScreens.nextActivity()`. I'll assert two things: the component class is `ACT_NoTitleWebView`, and the "url" extra equals `CommonUrl.getWechatGroupDataUrl()`. I compare against the `CommonUrl` helper rather than a hard-coded string, so the test tracks the real address and carries no literal copy of it. That means importing `CommonUrl`.

I put the title tap before the existing user-count tap. Each `nextActivity()` call should then consume exactly the intent from the click just before it, and the two checks won't mix. The existing user-count assertion stays as it is.

Clicking a view inside the card probably needs real layout and drawing to work under Robolectric. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the test class, with its import. That affects every test in the class, so the other tests in this class are worth a look in case native graphics changes how they behave.